The restart lambdas in these composable invokers compute their change flags through a scattered set of local helpers: ComposeFlags.updateChangedFlags, ComposeFlags.updateChanged, ChangeFlags.update, UpdateChangedFlags.update, and similar. They should all use the Compose runtime's own updateChangedFlags, so the flags passed on a restart follow the runtime's rules. Each call should keep passing the same input value as it does now.

In this invoker, both branches of the restart lambda do the same thing. They take the captured `changed`, force bit 0 on with `changed | 1`, and run the result through `ComposeFlags.updateChangedFlags`. Then they hand it to `SliderBarKt.SheetDefault` or `SheetFallbackKt.SheetFallback`. Most of the other invokers do the same, some through the same helper and some through differently named ones, such as `updateChanged` or `update`. I'd rather not keep a family of near-duplicate wrappers whose behaviour I'd have to check one by one against the runtime. So I'm routing every call to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding that import in each file. Adding one more local helper to unify them would just repeat the problem.

The argument to each call stays exactly as it is. Here it is `changed | 1` in both branches. Elsewhere some invokers pass a literal 1 and ignore captured flags, and BabyCard's second flag word is still forwarded untouched. I'm not changing those semantics here.

The old helpers probably become unused. Whether they can be deleted still needs a look across the project. A test should confirm that a restarted call receives the runtime's updated flags for inputs such as 4 and 6.